The HTTP helper code has collected dead and redundant bits that clutter the build with compiler and IDE warnings. Locals are assigned and never read: a response captured only to be dropped, a content length that is computed and ignored, one-use timeout copies, and a result variable that is never set. A boolean is also compared against true. The goal is a warning-free cleanup with no change in behaviour, so that real warnings stand out. Timeouts, requests and return values must stay exactly as they are.

In checkInternetConnection the code copies the literal 5000 into timeoutConnection and passes it to setSoTimeout. It also stores the result of httpclient.execute in response, which is never read, because success is signalled only by the absence of a ClientProtocolException or IOException. In the later request setup, timeoutConnection and timeoutSocket both just hold HTTP_TIMEOUT for one call each. The category branch tests in_category.name.equals("overall") == true. All of these trip unused-variable or redundant-comparison warnings and add nothing.

I'll inline the constants into the setConnectionTimeout and setSoTimeout calls and keep execute as a bare statement, so it still runs for its side effect and still throws. I'll drop the == true. The value names carried slight meaning, but the nearby comments already explain connection versus socket timeout, so nothing is lost. The same pattern exists in the HTTP client class. It discards a POST response, computes a content length in two read loops without using it, and get_account_logout returns a result variable that is never assigned. Those should be cleaned up together, and the logout Javadoc should say it returns null directly. Other files probably show similar warnings and still need a look.

The one risk is accidentally dropping a call that has a side effect. execute and getEntity must stay. getContentLength has no needed effect, so removing it is harmless. A test should check that checkInternetConnection still returns false when the request throws, that the "overall" category still picks overall_history, and that get_account_logout still returns null.